Null checks across the screen and touch-handling code go through a project-local helper whose method names are inconsistent. The same checks are spelled checkParameterNotNull in one place, checkNotNullParameter in another, and throwUninitializedProperty in one file but throwUninitialized in another. This duplicates what the Kotlin runtime already provides, and it makes the guards harder to read and keep consistent. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers, with one naming scheme. The behaviour on a null parameter, a null expression or an uninitialized binding should stay what callers expect.

This touch handler guards its inputs with a local NullChecks class. onEditingScreenTouch checks that the screen is non-null. On ACTION_DOWN it reveals stickerRootBinding.root, or throws through throwUninitializedProperty if the binding is missing. onFramesScreenTouch checks the screen, the view and the event. In the pointer-down path it asserts that screen.pointerCoords is non-null before each write after the first. The other files that depend on the same helper call it under different names, such as checkNotNullParameter in the frames action runnable and throwUninitialized in the streak screen. So the helper's surface has drifted, and no reader can tell at a glance which spelling is correct.

Rather than settling on one of the local spellings and renaming the others, I will point every call at kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those names say exactly what each check is, and they are the conventional ones for Kotlin-style guards. The edit is mechanical. I swap the import in each file and map each local call to its runtime equivalent. The messages stay the same strings: "this$0", "v", "event", "stickerRootBinding", and the long expression text in the AI update runnable. The `throw null` after each uninitialized-property call stays too, so control flow does not change.

Before I go, I need to confirm that the Kotlin standard library is on this module's classpath. I also need to check that the old helpers threw the same kinds of exception as the runtime versions. The runtime throws NullPointerException-style failures for the not-null checks and UninitializedPropertyAccessException for a missing binding. If the local class threw something else, any catch sites would need a look. Every other importer of NullChecks has to move in the same pass. Once nothing references the local class, it can probably be removed, but I'll search the project before deleting it.

A test should pin down three things. First, onEditingScreenTouch with a null stickerRootBinding on ACTION_DOWN throws an uninitialized-property exception that names "stickerRootBinding". Second, with a binding present, it makes the root visible and returns false. Third, passing a null screen to either handler fails at the parameter check and does not fail later. For the pointer-down path, the test should check that pointerCoords receives event.getX(0), getX(1), getY(0) and getY(1) at indices 0 to 3.